The camera preview code uses raw integers for the surface holder type and for the camera-facing checks, so a reader has to know or guess what 3, 0 and 1 mean. The wanted outcome is that these values are expressed through the platform's named constants, with behaviour unchanged, so the code reads clearly.

Right now the CameraPreview constructor calls holder.setType(3) and relies on a comment to explain that 3 is SURFACE_TYPE_PUSH_BUFFERS. The camera lookup loop compares cameraInfo.facing against 0 when position is "back" and against 1 otherwise, to choose a back or front camera. These literals match SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.CameraInfo.CAMERA_FACING_BACK and Camera.CameraInfo.CAMERA_FACING_FRONT, so I can use the constants and the compiled behaviour stays the same. I keep the comment but drop the number from it, since it still explains why the old Camera preview API needs this surface type.

The constructor now refers to SurfaceHolder by name, so I need to check that the file imports android.view.SurfaceHolder. The class probably already implements SurfaceHolder.Callback, which would mean the import is there. A test does not add much for a pure renaming. At most, a device check should confirm that the back and front cameras are still chosen as before and that the preview still appears.